In the lab chooser screen, the code that re-filters the lab list after a demo lab or a batch of labs is added pulls the adapter's filter into a throwaway local variable first. Simplify these spots so the re-filtering reads directly and stays easy to follow, with no change in behaviour.

Right now, in two places in ChooseLabActivity, one in the callback that adds the demo lab and one after addLabs, the code casts binding.labListView.adapter to LabAdapter, stores labAdapter.filter in a local called filter, and then calls filter.filter(binding.labSearchView.query). The local is used exactly once each time, so it only adds a line and a name that reads like a duplicate. I'll inline it as labAdapter.filter.filter(...) in both spots and keep the comments that explain why the current query is reapplied.

This is purely a readability cleanup. Behaviour should stay the same as long as reading the adapter's filter property has no side effect that depends on when it is read, which I should confirm in LabAdapter. Since no other file changes, I'll check that nothing else assumes this local exists. A test would check that after adding labs or the demo, the visible list still matches the text in labSearchView.